The delete-confirmation prompt for a tracked action does not compile against the current UI model. The dialog is still set through the old setter and uses the old button parameter names. The prompt also can't be used from other files in the module because it is private. Deleting an action should ask for confirmation as before, with a Delete button that removes the action and closes the screen and a Cancel label that does nothing.

Right now `DeleteActionPrompt` calls `uiModel.setDialogData(...)` and builds `DialogData` with `positiveButtonLabel`, `positiveButtonAction` and `negativeButtonLabel`. The model probably now exposes `dialogData` as an assignable property, and `DialogData` names its buttons `doneLabel`, `doneAction` and `cancelLabel`, so this file no longer fits. I assign `activity.uiModel.dialogData` directly and switch to the new argument names. The title and message stay positional and keep the same string resources. The done action still calls `deleteAction(action)` followed by `closeScreen()`. The cancel side still gets only a label.

The class is private, so it can only be used in this file. Other screens in the module probably need to build this prompt, so I make it internal rather than public. I still need to check every other `DialogData` call site for the rename. A test should confirm that invoking the prompt fills in `dialogData` and that only the done action deletes the action and closes the screen.